There is no test for what happens when a forced password change gets a "log out" answer, for example because the account was switched off while the user was on the welcome screen. We want that case covered: the session must end, the user must land back on the start screen where the world code is entered, and the stored password must not change. The existing expired-password test also pins the exact list of started screens by sorting their class names, which makes it brittle. It should check only what matters.

Today `PasswordChangeTest` extends `StartTestBase` and has a single test. It logs in as cai with "cai-secret" and drains the login activity's started intents inside `settle` until `MenuActivity` appears. It then compares the collected class names, passed through a private `sorted` helper that sorts and reverses them, with exactly `WelcomeActivity` followed by `MenuActivity`. The captured intent must carry `EXPIRED`. The test builds the welcome screen from that intent, types "Fresh-pass1" twice, clicks accept, and checks the alert text and the backend user 103, including `force_password_change` being false.

I want a second scenario: the password change is sent, but the answer says logout. Everything up to the accept click is the same as in the first test, so I'm pulling it into a private `changeExpiredPassword()` helper that returns the welcome screen with the new password already typed and the accept button enabled. Both tests call it, and each does its own click and checks.

The list check is the part I trust least. Sorting and reversing class names only produces Welcome-then-Menu because of how the package names happen to order, and the capture rule `started.size() == 1 || ...` could grab an intent that isn't the welcome screen at all. I'll capture only an intent whose component is `WelcomeActivity`. I'll assert it exists and has `EXPIRED`, with the started list as the failure message. Reaching `MenuActivity` stays the loop's stop condition in `settle`. That drops `sorted`, `Arrays` and `Collections`, and I'm not adding anything to replace them.

For the new test I set `active` to false on user 103 in the backend state after the helper returns, so the account is turned off while the welcome screen is open. Then I click accept. I expect the next screen to be `WorldFormActivity`, checked through `next(welcome, ...)`, and `SessionManager.isLoggedIn()` to be false. The password in the backend should still be "cai-secret", so a refused change leaves the account untouched. I'm assuming the fake backend answers a password update for an inactive user with a logout response. I still need to check that in the backend code, because if it answers with a plain error, this test would be checking the wrong path.

I'm moving the class to `AccountsTestBase`, which `LoginScreenTest` also uses. I need to confirm it provides `logIn`, `settle`, `next`, `alertMessage` and `backend` just as `StartTestBase` did, and that its setup gives cai the expired-password flag. Otherwise the first test stops reaching the welcome screen. I'm also importing `WorldFormActivity` from `com.zenmeren.wikiquiz.login` and `SessionManager` from `app.welretia`, along with `assertFalse`.

Between them, the tests should pin down two paths. In the normal one, an expired login goes through the welcome screen with `oldPasswordRequired` set and on to home, and accepting clears the forced-change flag. In the logout one, the session is gone, the app is back at the world form, and the password is unchanged. One edge case is the logout arriving after the login has already navigated to `MenuActivity` in the same run. The welcome screen is built separately with Robolectric, so I check its own next activity rather than the login's.